The shared test base has a helper that clicks dialog buttons by their positional constant, and it depends on the support-library AlertDialog. Tests should instead press dialog buttons by their visible label, for example "Guardar". This matches how users see the dialog and drops the support-library dependency from the test base.

Right now AppTest's clickDialogButton takes a DialogInterface constant. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the matching button, then idles the main looper. That cast only works if the dialog is a support AlertDialog. It also ties a test to a button position instead of the text on the screen. ProfileJobsTest is probably the only caller. It already finds the dialog by its message with inDialog, so clicking by label with clickDialog("Guardar") fits the same approach.

I am deleting the helper along with the AlertDialog import. I am keeping the Looper import, since other code in the file probably still uses it. In ProfileJobsTest I will switch the call and drop the DialogInterface import. Before that I need to check that clickDialog exists and idles the looper as the old helper did, so the waitUntil on StatusView still holds. The test should confirm that pressing "Guardar" saves the photo and moves on to StatusView.